When the filter screen reopens, the saved ticks for status, priority and "more" options show as selected, and so does the chosen due-by option. The request built from them ignores all of it, and the custom date fields come back blank. Choosing a due-by option also sends no dates. Restored and newly picked filters should both produce a request that matches what the user sees.

On restore, the activity copies ticketStatus, priority, filterMore and filterDue from the saved getFilterResponse details, so each item keeps its check_status. The lists that feed the request start empty, though: ticketStatusList, priorityList and filterMoreList. The saved from_Date and To_Date are not reloaded either, and neither are the text of tv_fromDate and tv_ToDate. I plan to walk each restored collection and add the id of every ticked item (tktsmstid, tktpmstid, FMoreID) to its list. I will also read the four date values back from MainApp preferences. This is simpler than keeping the id lists in sync some other way, because the ticks are already the source of truth. Someone still needs to confirm that those preference keys are written when the filter is applied. If they are not, the getPreference default of "" leaves the fields empty, which is harmless.

In the DueBy branch of the tap handler, from_Date and To_Date are set to empty strings, so a due-by choice carries no range. Since the tap marks only pos, I will take FromDate and ToDate from filterDue at pos. The double-bang calls assume every item has both fields. A test should reopen the screen with some saved ticks and check the request ids and dates. It should also tap a due-by option and check that its dates are sent.